The global ranking filter dialog no longer builds against the reworked filter models. The filter types now expose their selected values under one shared property, and the checkbox selection helper no longer returns a list typed to each dialog's enum. As a result, the ranking dialog's two-way binding no longer matches either one. The dialog should compile again. Ticking or unticking any of its checkboxes should still write the chosen rank filters into the filter's selection and keep the checkboxes in step with it, just like the score-since, sector and action dialogs.

Right now this binding class reads the filter's selection LiveData through getSelectedFilters() in two kinds of places. One is the inverse listeners for the five checkbox views, mboundView1 through mboundView5. The other is executeBindings, where the observer is moved onto the current LiveData. Each inverse listener also takes the result of BindingAdaptersUtilsKt.getSelectedEnum(view) and assigns it directly to a java.util.List<RankFilterEnum>. It then stores that list in the LiveData, but only when both the filter and its LiveData are non-null. Otherwise the change is dropped and the model keeps its old list.

Both of those assumptions stop holding with the model rework. The filter models now expose their selection through a common property whose getter is getSelected(). This probably lives on a shared GlobalFilter base so every filter kind uses the same name, and the old getSelectedFilters() accessor is gone. getSelectedEnum also no longer produces a list typed to the caller's enum. The sibling score-since binding used to pass an explicit type argument and now does not, which suggests the helper is no longer generic in a way Java can pin down. So assigning its result to List<RankFilterEnum> no longer compiles.

I fix both spots the same way the other dialogs do. Every filterSelectedFilters lookup switches to filter.getSelected(). Every getSelectedEnum call gets a raw (java.util.List) cast, so the assignment to the typed local compiles, with an unchecked conversion. I considered bringing back a typed or reified helper, or writing one adapter per enum. But a single untyped helper shared by all dialogs is the point of the rework, and a reified Kotlin function probably could not be called from this Java class anyway. The cost is that the compiler no longer checks element types. That is only acceptable if the checkbox views in this layout really carry RankFilterEnum values, which I still want to confirm in the layout and the adapter.

The null handling does not change. A null filter or a null LiveData still drops the change, and casting a null result from getSelectedEnum is harmless. executeBindings still reads the LiveData only when filter is non-null and still re-registers the observer on whatever the new filter returns. Replacing the filter therefore still detaches the old one. The local variable keeps the name filterSelectedFilters, and the surrounding comments still say filter.selectedFilters. That is cosmetic, but the layout XML may also still refer to the old property name, and it should follow the model.

The same edits land in the score-since, sector and action dialog bindings, and probably in further filter dialogs. The Kotlin side has to match: the filter models, the base class that defines the shared property, getSelectedEnum's signature, and the adapter that writes selections back to the checkboxes. I should look for any remaining callers of getSelectedFilters() elsewhere in the app, such as view models or fragments that read the ranking filter's selection, since they would break the same way.

A test should open the ranking dialog with a real filter. Toggling each of the five checkboxes should leave the filter's LiveData holding the matching RankFilterEnum values. Setting the LiveData from the model side should update the checkboxes. Swapping in a new filter instance should make the old one stop receiving updates, and toggling with a null filter or a null LiveData should neither crash nor change anything.